The settings-screen code in the favorites area is full of bare magic numbers and redundant casts. One example is the check that hides cloud (SP7) bookmarks while the cloud is not loaded. It compares a load state against -1 and a device type against 1. Readers have to dig out what those values mean. This makes the filtering logic easy to misread or break. I want these checks to read in terms of named meanings, with the needless casts dropped and no behaviour change.

Right now refreshBookMarkData walks the first BookMarkGroup's bookmark vector and skips any BookMarkItemInfo when SP7Manager's load state is -1 and the item's device type is 1. The comments explain that 1 means an SP7 device and that this state means the cloud is not loaded. The code itself doesn't say so. The loop also casts AppManager.getInstance().getBookMarkGroup().get(0) to BookMarkGroup. That only makes sense if the list isn't already typed that way. Since the cast looks redundant, the getBookMarkGroup return type is probably already a typed list. I'll confirm that before removing the cast and the import.

I'll use the named constants SP7Manager.SHIPIN7_LOGOUT and BaseDeviceInfo.DEVICE_TYPE_SHIPIN7 in place of the literals. I need to check that they equal -1 and 1 exactly, because otherwise the filter silently changes. The same device-type literals appear in the sibling adapters, so I'll apply the constants there too: the channel adapter's icon choice and the bookmark adapter's 0/1 branches, with DEVICE_TYPE_4500 for 0. That keeps the whole favorites area consistent. Defining a local constant in this fragment would duplicate meaning that belongs to the device and manager classes. A test should pin down that SP7 bookmarks are still hidden only in the logged-out state and that 4500 bookmarks always appear.